TransferHistoryFragment does not fit with the rest of the app. It imports AppConfig, CardVisibilityCallback and a lazy type from packages that no longer match where those classes live. Its onCreateView takes two parameters, so it does not override the framework's three-argument callback. The fragment should resolve its dependencies from their current packages and inflate its layout through the real lifecycle callback, like the other transfer and sign fragments.

At present the fragment imports ui.AppConfig, cards.CardVisibilityCallback and common.LazyValue. It types viewModelLazy8 as LazyValue. Its onCreateView(LayoutInflater, ViewGroup) carries @Override, but the signature does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). So at best the layout 2131558528 is never inflated by the framework, and at worst the annotation fails to compile. The sibling fragments (TransferBankFragment, TransferDetailFragment, SignVerifyMethodFragment) have the same pattern and are being moved together. AppConfig goes to app.util. The lazy type becomes kotlin.Lazy, which is probably what ViewModelDelegates.createViewModelLazy returns.

I will keep the edit narrow. I repoint the imports to app.util.AppConfig, card.CardVisibilityCallback and kotlin.Lazy. I retype the field and add the Bundle savedInstanceState parameter. The body stays as it is: the inflater check and inflate(..., container, false). I will not add a two-argument overload alongside, because that would only hide the mismatch. I still need to check that getViewModel casts the result of viewModelLazy8 correctly now that the field is a Lazy. I also need to check that nothing else calls the old two-argument method. A test should create the fragment through a fragment scenario and assert that the view exists, which proves onCreateView is reached. The build compiling with @Override in place also shows the signature matches.